The toast helpers are now extension functions on String, so calls written as toastError(msg) and toastSuccess(msg) no longer compile. The ticket submission screen still uses the old calls and has to be brought in line so the project builds again. Users should see the same error and success messages as before.

In TicketNewActivity I have two toast calls. When a LoadUiIntent.Error arrives with show set, the screen passes the message to toastError. When TicketNewUiState.Success arrives, it passes the submission_successful string to toastSuccess and then calls finish. The toast file has already moved to String.toastError() and the matching receiver-style helpers, and the other call sites are being converted the same way. Because of that, these two calls in this activity no longer resolve.

The fix is small. Inside the msg?.run block, the message string becomes the receiver of toastError. The resource string from getString becomes the receiver of toastSuccess. I could also use the new Int.string property, but getString(...) is what the other converted call sites use, so I keep that. Nothing else changes: the null check on msg, the show guard, the loading dialog, the ToLogin route and finish() after success all stay as they are. To check it, I build the project, then confirm that an error intent still shows its message and that a successful submission toasts and closes the screen.